Several view models name their Realm handles `logger`, `tracer` or `oldvalue`, though these fields hold open Realm instances, not logging or tracing tools. In the unlock workout plan screen this misleads anyone reading or changing the code. The fields should have names that say which Realm they hold, with no change in behaviour.

In `UnlockWorkoutPlanViewModel`, the public `logger` property is the Realm opened from `ExerciseStore.instance.getRealmConfig()`. It is null when there is no config. `observeSyveVik` passes it to `findWorkoutPlan`. `unlockPlan` copies it into a local named `oldvalue`, returns early if it is null, and hands it to `copyPlanToLocal`. None of these names describes the value. I am renaming the property to `storeRealm` and the local to `realm`.

I am using the same two names in the sibling view models. There, `storeRealm` is the Realm opened from the ExerciseStore config and `realm` is the default Realm from `RealmUtils2.getDefaultRealm`. A reader can then tell the two apart anywhere in the code. `logger` is public here, so anything outside the class that reads it probably needs updating too, and I still need to check for that.

This is only a rename. The null check, the early return and the coroutine launches all stay as they are. A test should confirm that `unlockPlan` still skips the copy when no store config exists. It should also confirm that `copyPlanToLocal` and `findWorkoutPlan` still receive the same store Realm instance.